Several forum flows do not do what their labels say. On the followed page, both 换一批 and 全部关注 just open the separate follow screen: there is no way to get a new batch of recommended people, tick some of them and follow them in one go. The recommended-board grid has no 更多 entry for editing my boards. In an answer's comment thread, 发送 only raises the keyboard, so replies are never posted, and comments cannot be liked. These are everyday forum actions. They should work in place, and tests should keep them working.

Right now the fragment's tvChange and tvFollowAll handlers both start ConcernActivity, so neither button acts on the recommendation list it sits above. The board grid's rvGrid gets the view model's forum data as it is, and every tile opens ForumClassificationActivity with the board id. Nothing leads to EditCategoryActivity from there. In QuestionCommentsActivity, tvSend toggles the soft keyboard and focuses editReply and does nothing else, and no handler is bound to iv_favorite on the comment rows. EditCategoryActivity decides whether it is editing by comparing the tvCustomize label with "完成". Its isLoaded flag is only a 200 ms debounce for taps on the classify list.

The behaviour itself is being rewired in the fragment, the activities and ConcernFragment. My part here is to pin each flow end to end in ForumJobTest. Unit checks on single handlers would miss the point, because every bug is about which screen or list ends up showing what. So I drive the real UI through Screens, AppFlow and the RecyclerView tap helpers, the same way the existing tests do.

For the bulk follow (E3) I log in as 13800005003, who probably follows nobody yet, so the recommendation list shows in the concern fragment's rvZone. The first batch should hold ten people and not include 孙主任. Tapping tvFollowAll with nothing ticked has to give the toast "请选择关注的人" and not follow anyone. tvChange then has to bring a different batch that does include 孙主任. I tick that row's checkbox and check the holder's CheckBox really is checked before following. After that I expect "关注成功". The concern feed's forumAdapter should then contain POST but not "血常规复检规则讨论", and tvRecommend should be gone. That proves the follow was saved and the feed reloaded, not just that a toast appeared.

For the answer thread (E19) I like answer 5402 through tv_support_answer and check that upvoteFlag becomes 1 and upvoteNum goes up by one. Then I open the thread and check the name shows 孙主任. The thread page waits on its WebView, so I add a small pageFinished helper that calls onPageFinished on the shadow WebViewClient and then settles. I type a reply, expect tvSend to be visible, and send. The box must then be empty and 发送 hidden again. The reply has to appear in rvZone, and liking it through iv_favorite has to survive a reopen with upvoteNum at 1. Reading the count again after reopening is what shows the like reached the backend and is not only drawn on screen.

For boards (E24) I use 13800005004, who has the recommended boards. The grid should read 临床检验, 微生物, 更多, and tapping 更多 opens EditCategoryActivity. The fixed boards start as the two real ones. tvCustomize switches to "确认", and a tap on 五号检验 in rvClassify adds it to the fixed list. Tapping 临床检验 next has to be refused with "最少保留4个" while the fixed list stays at three. That is an odd wording for a list of three, but it is the message the screen gives, so the test asserts exactly that text. Then 确认 must ask "是否保存", and confirming with hint_bt must leave the grid as the three boards plus 更多.

Timing is the fragile part. The classify taps probably still have some guard window, so I settle between taps and wait longer (3000) before confirming. Toasts are read with ShadowToast and dialogs through BaseDialog.getTopActivity(). I add the imports for EditCategoryActivity, QuestionCommentsActivity, UserBaseAppVo and CheckBox, and I take screenshots at the key moments so a reviewer can check the layouts.